The audio player activity still relies on ExoPlayer APIs that newer library versions have deprecated or removed. These are ExtractorMediaSource for building the playlist and Player.DefaultEventListener as the base of its event listener. The ExoPlayer dependency is being upgraded across the app, so the audio player has to build and play the same playlist, in the same order, on the newer library.

Today the audio player loops over PlayerConstants.SONGS_LIST and wraps each entry's path in an ExtractorMediaSource built from dataSourceFactory. It adds each one to a ConcatenatingMediaSource so that window index matches list position, then prepares the player. Its PlayerEventListener extends Player.DefaultEventListener and also implements Player.EventListener. In the newer ExoPlayer, ExtractorMediaSource is superseded by ProgressiveMediaSource. DefaultEventListener is deprecated, and probably removed in the target version, because EventListener now has default methods. The video player has the same pattern, so I am updating both the same way.

The direct replacement is ProgressiveMediaSource.Factory, which also takes the data source factory and has a createMediaSource(Uri) call in the same shape. I keep the loop, so the one-source-per-entry, in-order mapping is unchanged. For the listener I only need to implement Player.EventListener. The overridden onPlayerStateChanged stays as it is. I still need to check that every other override keeps its exact signature, because without the base class a mismatched @Override will no longer compile. Tests should confirm that playlist order and window-to-row mapping still match, and that state-change callbacks still arrive.